Across the document services, several methods create a placeholder object, such as a new PersonTrack, a new ArrayList or a new DocMaster, and then overwrite it at once with a lookup result. That throwaway allocation is wasted work and makes the code misleading to read. The wanted outcome is each variable initialised directly from its real source, with behaviour unchanged.

In getKYCDoneFlagOfPerson a new PersonTrack is built and then replaced at once by documentRepository.getById. The first object is never read, so it only adds an allocation and suggests a default that never applies. The same pattern appears elsewhere: updateKYCDoneFlagInPersonTrack, getDocMaster, copyReportTemplate, and a number of lists filled from getters or streams. I'll declare each variable with its real initialiser. I'll keep the null check in getKYCDoneFlagOfPerson, because getById can still return null and a missing row has to read as KYC not done. The odd personTrack.equals("") comparison is left alone, since changing it is outside this cleanup.

Nothing observable should change. A throwaway value can never reach a later read, because the assignment comes straight after the declaration. After the edit, each ArrayList import should be checked for remaining uses. A test should confirm that a missing PersonTrack gives false and an existing row returns its isKycDone value.